The mobile cash view models still use the old dependency and session APIs, so they break against the reworked Dependencies and SessionRepository. They should pick up the repositories and session data, such as the user id and only open checking accounts, through the current interfaces. That way mobile cash account creation and account listing keep compiling and working.

MobileCashViewModel gets its default repositories from Dependencies.instance.getMobileCashRepo() and getSessionRepo(). Those now seem to be plain properties on Dependencies, mobileCashRepo and sessionRepo. When it creates an account it reads the customer id through sessionRepo.getCustomerId(). getCheckingAccounts calls getAccountsByType for CHECKING. The session repository now appears to offer getUserId, and getOpenAccountsByType in place of those. So I point the defaults at the new properties and swap the two calls. Using the open-accounts query also means closed checking accounts stop showing up as mobile cash options. That is a small behavior change worth noting.

The sibling view models need the same rework: the welcome, request-code and accounts view models. The loadResource(newAccountResult) { ... } call form here still fits, since BaseViewModel now takes the LiveData as its first argument. The device id and routing-number logic stay as they are. A test should inject a fake SessionRepository and check two things. First, createNewMobileCashAccountAccount uses getUserId's value as the customer id. Second, getCheckingAccounts returns only what getOpenAccountsByType(CHECKING) gives back.